Two public static methods on MillingAverageChipThicknessCalculator start with "calculated…" instead of "calculate…", so they do not match calculateSideAlignedAverageChipThickness or the rest of the calculator API. Rename them to calculateCenterAlignedAverageChipThickness and calculateCenterAlignedAverageChipThicknessRoundInsert and update every caller. Also make kapr's one-letter local name readable. Results must not change.

The center-aligned chip thickness method and its round-insert variant read as past-tense adjectives, while the sibling calculateSideAlignedAverageChipThickness and MillingCuttingForceCalculator.calculateSpecificCuttingForce use the imperative "calculate" form. Callers such as MillingPowerRequirementCalc pick between the side-aligned and center-aligned methods in one if/else, so the odd prefix is easy to mistype. I'm renaming both rather than adding forwarding aliases, because keeping two names for the same thing would just preserve the inconsistency. I'm not changing any signature or the math.

Since the methods are public, every call site has to follow, including MCPowerRequirementCalculatorRoundInserts and MillingPowerRequirementCalc. Other callers or tests probably exist, and I still need to search the project for them. In kapr, the local "a" is half the insert circle diameter, so I'm calling it insertRadius. The expression stays the same, so ap above the insert circle diameter still gives NaN. A test should check that each renamed method returns the same values as before for a few representative inputs, including a kapr case at a depth equal to the radius.